When tests are associated with test plans through test executions, the listener reindexes the wrong issues. The test executions get reindexed and the test plans do not. Test plans should be reindexed so that searches and indexed fields reflect their updated run and requirement statuses.

The listener updates run statuses and requirement statuses, then calls collectTestPlanIssueIds on groupedLinks and passes the result to reindexIssues. groupedLinks is a Map<Long, Set<Long>>. It is probably keyed by the link target, the test plan, with the set holding the link sources. The helper currently flattens every value set into one set. So it returns the link sources, not the plans, and the variable testPlandIds ends up holding non-plan ids. The comment above the call even describes them as link sources, which shows the mismatch.

The fix is to collect the map's keys instead of the values. I could also use groupedLinks.keySet() directly, but keeping the helper keeps the call site readable. One subtle difference: a key whose source set is empty now gets reindexed, where before it contributed nothing. That seems correct for a plan. I should confirm how groupedLinks is built, to be sure the keys really are plan ids, and update the comment. A test should pin that reindexIssues receives exactly the plan ids and none of the source ids.